The person/vehicle assignment sheet's view model no longer builds. Its TripTypeOptions import points at a package where the class is not found, and its screen observes the sheet's request result under `requestState`, which the view model lacks. The sheet should build and keep reporting loading and results.

The shared `BaseViewModel` keeps the last request's result in `loadingResult`, a `MutableLiveData<NetworkResult<Any?>>`, and exposes it again as `resultLiveData` and `networkResult`. `PersonVehicleAssignmentViewModel` has its own `assignResult` and `tripTypes`, but no `requestState`, even though its screen observes that name. The `trip.TripTypeOptions` import also does not resolve. I'll point it at `app.trip`, though it is worth checking that the class really lives in that package.

I could rename the screen's observer to `loadingResult`, or add another delegated var in the base class. Instead I'll add a read-only getter in this view model that returns `loadingResult`. That leaves the screen untouched and follows the same per-screen alias pattern as `requestStatus` in `MainEventsViewModel` and `result` in the subscription parameters view model. A getter, rather than a stored copy, keeps following `loadingResult` even if that var is reassigned. A test should check two things: `requestState` returns the same instance as `loadingResult`, and a value posted to `loadingResult` reaches observers of `requestState`.